The location-ineligible dialog shows text like "null-Pune" or "null-null" when a job's or the user's area or city is missing. It should show only the parts that exist, with no literal "null". Right now users see broken wording in the nearby-location messages.

Right now `location` and `curArea` are built by concatenating the nullable area with "-" and the nullable city name. In Kotlin, a null operand in string concatenation becomes the text "null". That is why the dialog prints "null-Pune" or "null-null". It also means the `curArea.isNotEmpty()` guard can never be false, because the string always contains at least "-" plus whatever came through. I will collect the present parts with `listOfNotNull` and join them with "-". Both values need the same fix, so I apply it to both. The outcome is "Area-City" when both are present, a single part when only one is, and an empty string when both are null.

Now the `isNotEmpty()` check can actually skip the `lbl_nearby_location_2` text when the user has no area and no city. If `location` is empty, `indexOf("")` returns 0, so the bolding span is probably zero-length. That case is worth checking. Tests should cover all four null combinations for both values and confirm the second message is skipped when `curArea` is empty.